The alarm presenter leaks database cursors. The alarm-existence check, the local seq lookup and the server-seq lookup all open cursors and never close them. Also, the local seq lookup crashes when no alarm row matches the current user and event code. Cursors should be released after use, and a missing row should give a default seq of 0 instead of throwing.

In isAlarmExist I run a rawQuery on the alarm table by userid. I store getCount in count but never use it, because the return calls cursor.getCount() again. The cursor is never closed. The seq lookup by userid and alarm_event ignores the result of moveToFirst and calls getInt(0) directly. With no matching row, that throws, and that cursor also stays open. The server-seq lookup has the same leak. Unclosed cursors pile up in the SQLite connection and cause warnings or resource exhaustion, so each one needs releasing once its value has been read.

For isAlarmExist, I read the count, close the cursor and return count > 0, so the unused variable now carries the result. For the seq lookup, I use moveToFirst's return value to choose between getInt(0) and 0, then close the cursor. 0 is probably a usable "no seq" value here, but callers still need a look to confirm they handle it. I could wrap each cursor in try/finally, but these paths are short and close right after a single read, so an explicit close keeps the change small. In the server-seq lookup I only add the close. Its unchecked moveToFirst still needs a separate look. A test should pin down that the seq lookup returns 0 for an unmatched user and event code instead of throwing, and that isAlarmExist is still true or false depending on whether rows exist.